The view model factories in the DI package refer to the Kotlin function, lambda and class-reference helpers, and to Koin's scope and parameter types, by short unclear names such as kotlin.d0.c.p, m, u and i.b.b.m.a. That makes them hard to read and probably unbuildable against the real Kotlin and Koin libraries. I want each factory to use the proper public names while building its view model exactly as before.

Today HoroscopeViewModelFactory extends m and implements p, typed over i.b.b.m.a and i.b.b.j.a. It overrides a method called i. That method calls g on the scope, passing u.b(AppRepository.class) and two nulls. It casts the result to AppRepository and hands it to the HoroscopeViewModel constructor. From the way they are used, these unclear names probably map to standard types: m to Lambda, p to Function2, u.b to Reflection.getOrCreateKotlinClass, the scope type to org.koin.core.scope.Scope, and the parameter type to DefinitionParameters. Likewise i is probably invoke and g is probably Scope.get. I will rename them one for one and leave the logic alone. The two null arguments, the cast and the stateless shared INSTANCE stay as they are. I write the Koin types fully qualified instead of adding imports, and I do not change the constructor.

The same rename has to go through every sibling factory: Home, Plan, Quiz, Info, Auth and Main. All of them share this layout. ViewModelModuleDefinition uses these INSTANCE fields, so it still needs checking to confirm it expects Function2 over Scope and DefinitionParameters. The inline comment still refers to g and may need updating too. A test should call invoke with a scope that returns an AppRepository and check that the view model is built. It should also pin down the edge cases the comment describes: a null result goes through the cast unchanged, and any other type throws ClassCastException.